When creating a timecard with no end time set, tapping the clock-out row makes the picker open at a time 30 minutes ago and sets the start time to now. The result is backwards. The clock-out picker should open at the current time, and the start should be set half an hour earlier, so the entry is a sensible interval.

In the clock-out row's click handler on CreateTimecardActivity_, when activity.endAt is empty or null, the code puts the picker's initial date at formatNow shifted by -30 minutes with DateUtils2.addMinutes. It then sets activity.startAt to the unshifted formatNow. So the default clock-out is earlier than the default clock-in. The comment calls this a mirror of the start row, but the two values are applied to the wrong targets. The fix is to swap them: the picker opens at formatNow, and startAt gets the value shifted by -30 minutes. I'll update the comment to match. The dialog construction and the FragmentManager usage stay as they are.

This branch still overwrites startAt even when the user has already picked a start. I'm not changing that here, but it probably deserves a separate look. A test should check that with endAt empty, the date passed to DateTimeOptionDialog.newInstance is the current time and startAt is 30 minutes before it. Testing this reliably probably needs a controllable clock.